In the transaction search amount filter, an error appears every time focus leaves both the "from" and "to" amount fields, even when the amounts are fine. The error should appear only when the entered values actually break the amount rules, so users aren't told valid input is wrong.

Both amount fields have focus listeners, on fromAmount and toAmount. Each one checks that neither field has focus any more, and if so it calls showError() without looking at the values at all. The old comment on the fromAmount listener says this outright: the error shows whatever the values are. So any blur away from the pair flags an error, even for a valid or empty range.

I'll keep the trigger as it is, losing focus on both fields, and swap the unconditional showError() for refreshErrorText(). That method probably runs the value rules and then sets or clears the error. It is better than adding a separate validity check inside each listener, because the rule stays in one place. I still need to confirm that refreshErrorText also clears an error left from earlier input. Both listeners need the same change, and I'll reword the comment to match. A test should cover three cases: blurring with a valid range shows no error, blurring with an invalid range shows one, and fixing the values and blurring again clears it.